With CLOUD_FIRST, a list whose local copy is large can come out wrong. When the cloud answers while the local items are still being read, the result can mix local and cloud entries or drop some, instead of showing exactly the cloud list. Lists of plain Strings have a second problem: when a cloud item changes value, the list keeps showing the old string, and the local file keeps it too. CLOUD_FIRST should always end up showing the cloud contents, changed String values included, and the local copy should then be rewritten to match.

In GluonCloudListDataReaderImpl, next() picks its source by checking operationMode == CLOUD_FIRST && cloudInitialized. The fetch thread sets cloudInitialized, and it can do so at any moment. hasNext is where index goes back to 0 and the batchProcessor is created, after latchCloud.await. If the flag flips while local items are still being read, next() starts reading cloudList at whatever local index it has reached, so entries get skipped or merged. The fix is to key all three CLOUD_FIRST checks in next(), and the wait in hasNext, on batchProcessor != null. That field is set only on the reading thread, and only once the switch has really happened. Adding a second flag would duplicate state that batchProcessor already tracks.

For Strings, updateLocalDataSkel sets proxy values and calls metadata.addToObject on the existing object. A String cannot change, so nothing visible changes. When the metadata is ConnectMetadataString, I will deserialize the new value, move the localDataSkels entry to the new key, set() it at the old object's index, and point the skel at the new value. Two list entries with equal strings could make indexOf land on the wrong one. Probably acceptable, but worth keeping in mind.

The tests need to pin down both issues. The race test warms the client up with 20 empty reads so the cloud answers quickly. It adds two cloud notes, writes 100 local notes, and repeats three times. Each time it asserts the read is exactly ann:a, bob:b and that the file eventually holds c2 and no "cat". The String test needs CloudTestSupport.cloudAdd to accept raw target JSON, so I will add an overload and have the note version delegate to it. It then replaces s2 with "cherry", checks the CLOUD_FIRST read, and checks that a LOCAL_ONLY read eventually sees apple, cherry.